The combined stock fragment still talks to its fragment data and page snapshots through the old vocabulary: snapshot lookup and storage calls, desiredWidth and desiredHeight, extraState for the saved request, and an isRestoring check. The sibling fragments are moving to one shared set of names for the same concepts, so this fragment needs to follow. The top bar and the per-stock views must keep building and reusing their snapshots exactly as today: same ids, sizes, display flags, and the same rule about when the request is refreshed. The point is that the project builds against a single, consistent data API.

Today getTopData and getStockData look up a PageSnapshot by id on fragData. If none exists, they build one and store it. For the top bar that means id 304, width -1, height -2 and offsetY 3. For each stock view it means stockViewId(index), the index as column and offsetY, and -2 for both dimensions. Either way the snapshot gets a copy of fragData.request and layout params built from those sizes. When a snapshot is reused, the request is copied again unless fragData says a restore is in progress. After that, setSize is called with the same sizes as before. All of this goes through getSnapshot, putSnapshot, desiredWidth/desiredHeight, extraState and isRestoring.

The need comes from the shared classes, not from this fragment's logic. The other fragments in the same family are switching to getPage and putPage, width and height, request, and a single isLocked check. That check replaces several differently named guards: isRestoring here, isPageLocked in the quote pager, and the trial-mode check in the option strategy fragment. The old names probably stop being the ones fragData and PageSnapshot offer, so this file has to follow them or it won't compile.

I will rename the accessors one to one and leave the control flow alone. I could add adapter methods on the data class that keep the old names alive, but that leaves two vocabularies for one concept, which is exactly what the sibling fragments are getting rid of. For this file, isLocked has to mean the same thing isRestoring did. While it is true, a reused snapshot keeps its saved request and only its size is reset. The comment already in getTopData describes that rule, so it stays correct. I should still confirm in the data class that isLocked covers the restore case and not something narrower.

A few details must stay as they are. The top bar leaves request unset when fragData.request is null, while getStockData sets it to null explicitly. The offsetY defaults are 3 for the top bar and the index for stock views. The layout params are still RelativeLayout.LayoutParams built from the renamed width and height fields. The catch blocks and the store-after-build order don't change. The other users of getStockData and getTopData in this file should compile unchanged, but any other place here that reads snapshot fields by the old names needs a look.

A test should pin down first-call construction for id 304 and for a couple of stock indexes: width, height, offsetY, column, and a request that equals fragData.request but is a separate copy. It should check that a second call refreshes the request when fragData is not locked and keeps the old one when it is. Finally, it should check that setSize runs with -1/-2 for the top bar and -2/-2 for stock views in both cases.